The sign-in screens and several other composables type their no-argument click callbacks with a cryptic three-letter interface, `od1`. Reading a signature like `EmailStep` or `ForgotPasswordStep` gives no hint that these parameters are plain "do something on tap" handlers, and the same unclear name appears in the chat, update-sheet and marketplace card code. I want that callback type to have a descriptive name everywhere it is used, Kotlin and Java alike, with no change in behaviour, so the UI code is easier to read and to maintain.

Today every tap handler in `SignInSteps` is typed as `od1`. That covers the `button` helper's `onClick` and the many `on…` parameters of `EmailStep`, `AccountStep`, `DetailsStep`, `ConfirmStep` and `ForgotPasswordStep`. Beside them sit `zd1` parameters such as `onEmailChange` and `onPasswordChange`, which take the new text. The single place that builds an `od1` directly is the "Send reset link" button, which wraps a call to `SubmitResetAction(...).invoke(null)` in an `od1 { ... }` lambda. That tells me `od1` is a functional interface with a no-argument `invoke` that returns `Any?`, which `ListingClickCallback` and `WantedClickCallback` also override. The name says nothing about that role.

The fix is to give that interface a meaningful name, `ClickAction`, and use it at every site. I am leaving `zd1` alone. It is a one-argument callback with a different role, and renaming it would be a separate job. So `onEmailChange`, `onCodeChange` and the other text-change handlers keep their current type.

The code suggests a cheaper route: a `typealias`, the way `WantedAction` aliases `WantedItem`. I am not taking it. A Kotlin alias is invisible to Java, and `ComposeContentLambda` is Java. It casts `primary`, `extra`, `onNegotiate` and `favoriteClick` to this type, and its item-detail constructor takes `onBack` as one. With an alias, those casts would still read `od1`, and half the codebase would carry two names for one thing. Renaming the interface itself keeps both languages consistent. It also has to stay a functional interface, because the `ClickAction { ... }` construction in `ForgotPasswordStep` relies on SAM conversion.

Everything that names the old type has to move together, or the build breaks. Within this file that means the `button` helper and all five step functions. Elsewhere it means the `ComposeContentLambda` casts and constructor, the restart holders `eh`, `v20`, `u9` and `c6` along with their `ChatUiHelpers` calls, the two marketplace click callbacks, and `MarketplaceCards.ListingCard`. There are probably further users I still need to find across the project. One nullable use needs care: `onResolveOfferHelp` in `v20` becomes `ClickAction?` and must keep its nullability.

This is purely a type rename, so behaviour must stay the same. The test tags stay as they are: `auth_email_step`, `auth_forgot_submit`, `auth_forgot_back`, `chat_banner_negotiate_button` and the rest. The `enabled` expressions, such as `!loading` and `states[2].value != true`, stay too, as do the composer group keys in `ForgotPasswordStep` and the argument order passed into `Material.button`. One quirk I am deliberately preserving is that `MarketplaceCards.ListingCard` forwards `onContact` before `onFavorite` to `UiHelpersKt.ListingCard`. It only looks like a swap because of the parameter order, and the rename must not reorder those arguments.

A compile of both source sets is the main guard, since any missed `od1` reference or stale Java cast fails there. Beyond that, the existing UI tests should keep passing against the same tags. Tapping `auth_forgot_submit` should still run the reset submission and disable the button while it is submitting. `auth_forgot_back` should still call `onBack`. The listing heart and contact taps should still hand the listing to their callbacks, and a Wanted card tap should still go to `onOwn` for the owner and to `onContact` for anyone else.